On the course info screen, the read timer and the unlocking of the audio seek bar no longer react to their events. The events carry an id built from the course id and the study start time, but that id no longer seems to be a plain string, so the check never matches and the events are ignored. Both reactions should work again for the current course and session. Other exam code also needs to read this screen's paper and exam question lists.

Both event handlers in this fragment, the read-timer one and onEventMainThread(NamedId), start with the same guard. They return when course is null, when studyStartTime <= 0, or when vo.getId().equals(course.getCourseId() + studyStartTime) is false. The right side is a string: the code comment says the id is the course id concatenated with the start time. If getId() now returns a number, as the similar String.valueOf(getUserId()) wrapping in the vote activity suggests, then equals against a String is always false and both handlers silently do nothing. With a primitive it would not even compile. Wrapping the id in String.valueOf works in either case, and a null id becomes "null", which simply fails to match instead of throwing. I prefer this over parsing the expected value into a number, because a concatenated string may not parse cleanly and could overflow. The rest of the guard stays as it is, so nothing happens before a start time exists or for other courses.

I am also making paperQuestions and examQuestions public so the exam helpers elsewhere can read them. Those callers still need a look. Tests should check that an event whose id matches courseId plus studyStartTime starts a new timer or continues an existing one, that a NamedId match calls bindSeekBar(true, ""), and that ids for another course, or any event while studyStartTime is 0, are ignored.